Visibility calls in the category adapter and related UI classes pass bare integers such as 0, 4 and 8. A reader has to recall which value means visible, invisible or gone. Readers should see the meaning directly, with no change in behaviour.

In CategoryAdapter's bind path, an empty cover sets the cover to 4 and the content label to 8, and clears the item click listener. Otherwise both views are set to 0 and Glide loads the image. The comment above that branch already explains the numbers as INVISIBLE and GONE. That is a sign the literals are not readable on their own. I will swap them for View.INVISIBLE, View.GONE and View.VISIBLE. These are the framework constants with the same values, so layout space and click handling stay exactly as they are.

I am doing the same sweep in the observers and the redeem dialog callback. RedeemAppsCallback needs an android.view.View import for it. The adapter probably already imports View for its view holders, but I should confirm it compiles. Behaviour is unchanged, so a test only needs to pin that an empty cover gives an INVISIBLE cover and a GONE label.